The Parcel constructor of Consumerable wraps every readString() call in a redundant (String) cast. Since readString() already returns String, the casts add noise and lint warnings. The constructor should read plainly, with no change in behaviour or field order.

The protected Consumerable(Parcel in) constructor reads consumerableId, tradeId, id, title, description, brochure, vfm, image and hotlink as strings. It then reads video and imagesList through createTypedArrayList, and short_description last. Each string read is wrapped as ((String) in.readString()). The cast is a no-op because Parcel.readString() is already typed String. A null read stays null with or without it. Dropping the casts changes nothing at runtime. The read order must stay exactly as it is, since it has to mirror writeToParcel. The typed-list reads need no edit.

The same redundant pattern appears in DuringQuestion and CreateTripResponse, so I clean those in the same pass. In CreateTripResponse the (Integer) cast on readInt() becomes plain autoboxing into _0. Its null-guard byte and the status byte handling stay as they are. A parcel round-trip test should confirm every field, including a null string, survives writing and reading in the same order.